The thematic page presenter, along with several other presenters, wires its network calls to scheduler and disposable types under unclear names that do not read as the standard RxJava and RxAndroid APIs. It is hard to tell which thread each request runs on, which thread the results come back on, and whether the onSubscribe overrides match the observer contract. Every thematic load should clearly run its request on the I/O scheduler, deliver results on the Android main thread, and hand its subscription to the presenter for disposal. Anyone reading the code should be able to see that at a glance.

Each load method in ThematicPresenter follows the same chain. These are loadThematicHome, loadThematicHomeByTopic, loadThematicHomeByTab, loadThematicHomeByBrand, loadThematicAll, loadThematicMenu, loadThematicVideoGoods, loadThematicGoods, loadThematicHomeById and loadThematicHomeByArea. Each calls an api method, then subscribeOn and observeOn, then subscribes a BaseObserver whose onSubscribe passes the disposable to addDisposable. The scheduler arguments are io.reactivex.o0OOO0o.OooO00o_2.OooO0O0() and io.reactivex.o00oO0o.OooO0O0.OooO00o_2.OooO00o(). The onSubscribe parameter is typed io.reactivex.disposables.OooO0O0_2. It is unclear what these names refer to. They probably do not resolve against the RxJava 2 and RxAndroid artifacts the project builds with. Even if they do, a reader cannot tell which threads are involved.

The intent is clear from the shape of the chain. The request should run off the main thread, and the result should come back on the main thread, because onNext ends up calling getUi() to update views. The disposable parameter must be the type that the Observer interface declares, or the @Override on onSubscribe will not hold. So I am replacing the references with io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. BaseObserver probably implements Observer directly or through a base class, so Disposable is the matching type. I still want to look at BaseObserver to confirm it does not declare onSubscribe with some other type.

I am keeping the fully qualified form instead of adding imports or pulling the chain into a shared helper in BasePresenter. A helper, such as a compose transformer, is the refactor the repetition invites. But it would change ten methods here, and the same pattern in the other presenters, beyond a like-for-like fix. That makes the change harder to review. Swapping only the three references per method keeps the behaviour of each chain easy to check against its neighbours. The comment in loadThematicHome says addDisposable is the only place the class holds on to the request. That stays true, since every onSubscribe still calls addDisposable(d) and nothing else.

The edge cases are mostly about threading. Delivery must land on the main thread for the view calls. subscribeOn must name the I/O scheduler so the network call never runs on the caller's thread. Two of the methods pass through extra parameters: loadThematicGoods takes shopId, groupCode, page and pageSize, and loadThematicVideoGoods takes shopId, code and page. These arguments are untouched, so argument order stays exactly as it is. The observer generic types, such as BaseResponse<List<ThematicMenuBean>>, also stay as they are.

The same substitution has to happen in every presenter that uses these references. That includes MonthCardPresenter, LastLogisticsPresenter, LogisticsPresenter, ShopManagePresenter, SystemMsgPresenter and CouponThematicPresenter. CouponThematicPresenter puts onSubscribe on one line, but the fix is identical. I will search the whole project for the unclear scheduler and disposable names so no caller is left pointing at them. The project needs RxAndroid on the classpath for AndroidSchedulers, which I should confirm in the build configuration.

For testing, the first check is that the module compiles and each onSubscribe is recognised as an override. Beyond that, a presenter test can replace the I/O and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. It can stub the api with a just-style observable and assert two things. First, that the view receives the response for a representative method such as loadThematicHome. Second, that the disposable reaches addDisposable, so disposing the presenter cancels in-flight requests.